PickerRequestProto is still written against a set of unclear base and helper types (bbxu, bbza, bbyx, bbxt, bcah, bbxm) rather than the standard protobuf lite runtime. The sibling message classes are being moved onto that runtime, and this one has to follow. Otherwise the project mixes two message hierarchies, and this message cannot be handled like the others. I want it to extend the standard lite message base and keep its map field in the standard lite map type. It should still parse, build and report itself initialized exactly as it does now, with the same fields and field layout.

PickerRequestProto currently extends bbxu and implements bbza. It holds two ints b and c, a boolean e, and a map d that starts as bbyx.a. Its dynamicMethod switches on the ordinal of a bbxt. Ordinal 2 builds the message info from a descriptor string and an object array naming "b", "c", an enum verifier, "d", a map entry built from bcah.INT32 and bcah.STRING defaults, and "e". Ordinal 4 returns a bbxm builder, ordinal 6 returns bbxu.getParserForClass, and ordinal 5 returns the default instance. Any ordinal that matches no branch, ordinal 0 included, falls through to null.

The other message classes are moving to GeneratedMessageLite, MapFieldLite, MapEntryLite and WireFormat.FieldType, so I am applying the same mapping here. The class becomes GeneratedMessageLite<PickerRequestProto, MessageBuilder<PickerRequestProto>> implementing MessageLiteOrBuilder. The map field d starts as MapFieldLite.emptyMapField(), and the entry comes from MapEntryLite.newDefaultInstance with the same key and value types and defaults. The builder becomes MessageBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, matching the siblings rather than calling getParserForClass. I leave the descriptor string and object array untouched, so the wire layout stays as it is.

The early return for ordinal 0 needs care. That ordinal asks for the memoized "is initialized" byte, and the standard runtime probably reads the result as a Byte. Returning null there would likely fail. Every field here is optional, so I return (byte) 1 directly. Ordinal 1 still reaches the null fallthrough, which should be harmless because it is a setter. The local holding the map entry is still typed FieldSchemaPair. I need to confirm that MapEntryLite.newDefaultInstance's return type is assignable to it, or change the local's type. I also need to check that MessageBuilder and DefaultInstanceBasedParser exist in this package with constructors that take the default instance.

A test should build a message with b, c, e and a few entries in d, serialize it, parse it back through the parser returned for ordinal 6, and compare all fields. It should also assert that isInitialized() is true and that the default instance has an empty, immutable map.